The handle-availability check no longer matches the regenerated GraphQL client. The generated query data and type classes now use UPI-prefixed schema types, and the availability result sits in a different field. The request class still reads the old `node`, `typename` and type companions, so it no longer lines up with the generated API. The check should again report Ok, UnavailableError with its alert fields, or Unknown, the same way it did before.

Right now the request runs the availability query and reads `response.dataAssertNoErrors.node`. It then switches on `node?.typename` against `HandleAvailable.okType.typename` and `HandleUnavailable.unavailableType.typename`. In the unavailable case it pulls alert fields from `node!!.request?.alert?.fields`. The regenerated client exposes the result as `upiHandleAvailability`, keyed by `__typename`. The unavailable alert comes through the `onUPIHandleUnavailableError` inline fragment as `alert?.alertFields`. The type classes are now `UPIHandleAvailable` and `UPIHandleUnavailableError`, and they live in different generated packages.

I keep the local names `HandleAvailable` and `HandleUnavailable` as import aliases. That way the rest of the file and its intent stay readable, and only the imports and property accesses change. The two generated types don't expose their names the same way. I compare against `HandleAvailable.type.name` for the success type and `HandleUnavailable.alias.name` for the error type. The set-handle request is being adjusted the same way. It reuses `UPIHandleUnavailableError` through `.alias.name`, so both call sites should agree. I'd rather not rename to the generated names, because that would spread churn through code that only cares about the status mapping.

The behaviour stays the same. A null node or an unrecognized typename still logs and yields Unknown. The `!!` in the unavailable branch is fine, because a matching typename means the node is non-null. A test should feed a response for each typename: available gives Ok with no alert, unavailable gives UnavailableError carrying the fragment's alert fields, and an unknown typename or a null node gives Unknown.